After a Hulk model draws its translucent transformation pass or its glowing eye overlay, GL blending stays on and the colour can keep a partial alpha. Whatever renders next then comes out see-through or faded. Each render path should leave GL state clean for the next draw.

In ModelHulk, the growth pass sets glColor4f with an alpha of PlayerHelper.getSize(player) * 3.0f - 3.0f and calls renderModel. It then pops the matrix without resetting the colour or turning blending off. The two eye paths work the same way: the normal eyes and the red-Hulk eyes both wrap the draw in LegendsRenderHelper.setLighting and resetLighting, then pop the matrix and leave GL_BLEND on. glPopMatrix only restores the matrix, not the capability or the current colour, so this state leaks into later draws. I'm not sure where blending is first enabled in each of these paths, so I want to check that.

The simplest fix is to restore the state at each exit point. After the translucent body I reset the colour to full opaque white and disable blend. After each eye path I disable blend. I considered wrapping every path in glPushAttrib/glPopAttrib, but the files already use explicit resets, so I stay consistent with that. The sibling Hulk, Martian Manhunter and Dracula models have the same leak and need the same treatment. A test should render an ordinary model right after each path and check that it draws fully opaque.